The Koin factory objects, including LoadAggregationUseCaseFactory, declare their result as Any. Callers and definitions lose the concrete type, which invites extra casts and hides mismatches until runtime. Each factory should expose the exact type it builds so the compiler can check uses.

LoadAggregationUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It still builds a fresh LoadAggregationUseCase per call from a CoroutineScope and a RecordSource taken out of params. The return value is always a LoadAggregationUseCase, but the signature says otherwise. So any Koin definition or direct caller gets Any back and probably has to cast or rely on inference from elsewhere. The fix is to narrow the generic's third type argument and the override's return type to LoadAggregationUseCase, since Function2 is covariant in its result. That stays compatible with wherever an Any-returning lambda is expected.

I keep the body as it is. The parameter casts still throw ClassCastException on wrong inputs, which is a separate concern. The sibling factories (ApiServiceFactory, PhoneNumberRegisterFactory, DueDateUseCaseFactory and the rest) get the same treatment for consistency. Call sites that cast the result are probably now redundant, which is worth a look. A test should resolve the definition with a valid scope and source and assert that the result is a LoadAggregationUseCase without any cast.